Several test classes, including LearnTimeTest, each keep their own private copy of the same helper that looks up a view inside a dialog fragment by tag. New sharing tests need it too. The lookup should exist once, in the shared test base, so dialog-driven tests stay consistent.

LearnTimeTest has a private dialogView(FragmentActivity, String, int). It finds the fragment by tag through getSupportFragmentManager, casts it to DialogFragment, and calls findViewById on its dialog. GroupTest, DiaryTest and UserScreensTest carry the same copy. I'm adding share tests in DiaryTest and UserScreensTest that tap through share dialogs, which would spread the duplicate further. Moving one protected copy into AppTest, which all these classes extend, is the simplest fix. A utility class or a per-test lambda would be more ceremony for a single line.

In this file the work is small. I drop the private method and the FragmentActivity import, since nothing else here uses it. DialogFragment stays imported, probably because other code in the file still refers to it; I should check that. Callers resolve to the inherited method with the same signature, so their behaviour doesn't change. The existing LearnTime tests compiling and passing is the check that matters.